The CALL_PHONE permission check on the recharge screen (and on the other USSD-dialing screens) goes through an unclear helper, b.h.a.a_2.a. That makes the check hard to read and tie to documented AndroidX behaviour. It should use the standard AndroidX permission check, and the API 23+ request flow should behave exactly as it does today.

In Recharge, on API levels above 22 the send path asks b.h.a.a_2.a whether CALL_PHONE is granted for the application context. If it is not, the code requests it with request code 101 and dials nothing on that tap. The helper's name says nothing about what it does. Elsewhere the same kind of name is used for a color lookup, and b.h.a.b_2.a is a second variant. A reader can't tell at a glance that this is a permission check. ContextCompat.checkSelfPermission is the documented call and returns PackageManager.PERMISSION_GRANTED or denied, so the existing comparison stays as it is.

I'll import androidx.core.content.ContextCompat and swap only the call. The context argument, the SDK_INT > 22 guard, request code 101 and the early return all stay. The sibling screens (Transfer, Smspkg, OptionsWs, Datapkg, Reports, HomeFragment) need the same swap. I'll also replace raw `!= 0` comparisons with PERMISSION_GRANTED. A test should pin down that with permission denied, requestPermissions is called with 101 and no call intent starts, and with it granted, dialing goes ahead.